The gift-choosing screen's tests only check the first gift, "玫瑰花", so nothing catches it if the gift grid fails to fill the page, loses later gifts, or will not scroll. The tests should show that the grid's third row is visible when the screen opens, that it scrolls down to the last gift, and that all 14 gifts are present. The count dialog should also be tested from a gift that is not in the first row.

The tests for MyPageGiftChoseActivity wait until "玫瑰花" shows and then stop looking at the grid. One test goes straight to the "我的礼物" tab. The other clicks "玫瑰花" and works with the count dialog. A first-row gift appearing proves little about layout. If the grid were squeezed to one row, or the adapter held only part of the list, both tests would still pass. I want the TYPE 2 test to pin the layout. "钻戒" should be on screen right after opening, which I take to be on the third row. The grid should then scroll to "皇冠", the last gift, and its adapter should report exactly 14 gifts. The failure message uses Screen.texts, so a miss shows what was actually drawn.

To get the GridView, I start from the "玫瑰花" view found by Screen.find and walk up through its parents until I hit a GridView. That keeps the test free of the grid's resource id and of whatever wrappers sit in between. It would throw if no GridView encloses the gift, but the click tests already assume one does. In the TYPE 4 test, I switch the clicked gift to "蛋糕", which should be in the second row. That way the dialog path covers a cell beyond the first row. The dialog assertions stay as they are.